Sprite handling has several defects. Releasing a frame after drawing it always works on frame 0, draws at the origin instead of the given position, and draws nothing at all for sprites cut from a single sheet. It also throws away pictures that can never be loaded again, so the next draw of that frame comes out blank. Frame drawing ignores the requested flip or direction. Sequences longer than 127 entries load wrongly. Releasing a chosen set of frames frees the wrong ones. A sprite that fails to load is reported as loaded. Each of these should behave as its caller intends.

Right now `releaseFrame(g, x, y, id)` reads `frameData[0]` whatever `id` it gets, and calls `drawTile` with 0, 0 rather than `x`, `y`. It then nulls the returned slot in `frameImages` without conditions. That is where the UI highlight bug comes from: the caller asks for one frame at one place and gets frame 0 at the corner. After that, any tile whose picture has no bytes in `imageData` to decode from is gone for good, so the next `drawFrame` of that frame draws nothing. The uncompressed path, where tiles are clip rectangles into one sheet image, has no branch at all. For those sprites, release draws nothing.

I'll index by `id` and draw at `x`, `y`. I'll clear the slot only when `imageData` is non-null and holds an entry for that tile index. That entry means the picture can be rebuilt later. I'd rather keep that check here than make `drawTile` refuse to hand out an index, because `drawTile` is shared with plain drawing. For the non-compressed case I'll add a loop that mirrors the one in `drawFrame`: it calls `drawTileRect` for each tile and steps the offset by 4. There is no point freeing anything there, since every tile points into the same sheet.

The two drawing loops near line 160 and 180 pass 0 as the transform to both `drawTile` and `drawTileRect`, even though a `direction` is in scope. Mirrored sprites therefore always face the same way. Passing `direction` through fixes that. `AnimationPlayer.drawPart` has the same flaw, handing 0 to `drawParts` instead of its `transform`, so it should change along with this.

When sequences are read, `in.readByte()` is signed, so a length byte above 127 turns negative and `new short[2 + seqLength]` breaks. Masking with `0xff` reads it as 0–255. The release routine near line 594 always walks `releasableIds` and ignores the `frameIds` it is handed. I'll use `frameIds` when it is non-null and fall back to `releasableIds` otherwise. The loader builds a failure message when `readSprite` fails but then returns true anyway. It has to return false so callers don't treat a half-read sprite as ready. The message itself is still only built and discarded, and I'll leave that as is.

In `PixelImage`, the RGB image should always count as immutable after `makeTransparent`. The background fill should cover the requested rectangle rather than a fixed 176×210. Tests should check the following. Releasing a known frame at a given point paints that point in the frame's colour. Drawing the same frame again afterwards still paints, because the picture was kept. An uncompressed sheet sprite with one `imageRects` entry draws its frame onto a buffer. A fully opaque mask made transparent yields no graphics, and a partial background fill leaves pixels outside the rectangle untouched.